The Air Miles offer selection screen still reports to the older loyalty offer listener. The rest of the loyalty preselection flow now tracks when a screen opens and which offer tile the user taps, and this screen should report those same events to that flow. The details screen can also come back with no result at all. That case should leave the gift selection untouched and must not break the screen.

Right now the presenter gets a LoyaltyOfferListener from Koin. It calls onSelectionStarted once, when offerParams is still null, and the activity calls onOfferSelected just before opening the details screen. I'm moving the presenter to LoyaltyPreselectionViewModel. onScreenOpened takes the one-time start call, and onOfferTileClick replaces onOfferSelected in the activity. I'll keep the property named loyaltyOfferListener. The activity reaches it as presenter.loyaltyOfferListener, so only the type and the method calls change, not every reference. Wrapping the old listener in an adapter would keep two parallel contracts alive for a single screen, so I'd rather switch directly.

giftRequestCallback currently takes a non-null ActivityResult and reads result.resultCode. It is registered through router.registerResultCallback, and the result coming back can probably be null, so I'll make the parameter nullable and compare result?.resultCode against Activity.RESULT_OK. A null result then counts as "not OK", and the gifts keep their selected flags. Only an OK result marks exactly the gift at selectedGiftIndex, and -1 still clears them all. The router's expected callback signature needs a look to confirm it matches.

Other code changes with this. The activity builds LoyaltyOffer with the renamed fields (active, isUnlocked, shellOfferType, imageUrl, offerRedemptionId and so on). The view's showOffers gets a typed list of gift items, and the adapter switches to that item type. I also still need to check that Koin provides LoyaltyPreselectionViewModel where this presenter is created.

Tests should check that a null result leaves the selection unchanged and that RESULT_OK selects only the indexed gift. They should also check that onScreenOpened fires once even when onStart runs again.